The home screen misbehaves in several ways. After a rotation or any other state restore, the screen is left unwired. Nothing observes the address data, and the map and buttons do nothing. The loading indicator stays on even after the saved addresses arrive. Leaving the screen without location permission pops up a permission request. Coming back to the screen never resumes location updates. Granting permission through the explanation dialog has no effect on the screen. The screen should set itself up fully every time, stop loading once data is in, and keep tracking location across pause and resume.

Right now `onActivityCreated` returns early whenever `savedInstanceState` is non-null. Its own comment says that after a restore the observers, dialogs, map callback and click listeners are not attached here. `mViewModel` is probably a lateinit that is assigned further down in that method. If so, `onResume` calling `mViewModel.loadLocation("test")` after a restore would likely fail outright, and not just leave the screen inert. A restored fragment has fresh views and needs the same wiring as a new one. So the guard has to go and setup has to run every time.

In the observer that handles the loaded address list, `mBinding.isLoading` is set to true right after the data arrives. That is plainly inverted, because this is the point where loading has finished. It should be false, which matches the `hasHome`/`hasWork` resets just above it.

The location lifecycle is lopsided. `onPause` removes updates on every pause. The comment there admits that only `onMapReady` and a permission grant request them again, so a normal background-and-return leaves the map without location. `onPause` also has an else branch that calls `checkLocationPermission()`. That shows a dialog or a system prompt while the user is leaving, and I want it gone. The counterpart belongs in `onResume`: request updates again when permission is granted. On the very first resume the map is probably not ready yet, and `mLocationRequest` is probably only built in `onMapReady`. So I guard on `::mLocationRequest.isInitialized` and let `onMapReady` handle the first start. That keeps the "once the map is ready" rule in one check without adding a separate flag. I expect `mFusedLocationClient` to be assigned by the time the request exists, but I need to confirm that in `onMapReady`. If permission is granted while the screen is paused, both the grant handler and `onResume` may request updates. I need to check whether re-requesting with the same `mLocationCallback` replaces the old request rather than duplicating it. I believe it does, but it is worth a look.

The two branches of `checkLocationPermission` deliver their results to different places. The rationale dialog calls `ActivityCompat.requestPermissions(activity!!, …)`, so its result lands in the activity's `onRequestPermissionsResult` and never reaches this fragment's override. That is why granting permission from the dialog does nothing here. Calling the fragment's own `requestPermissions` in that branch sends both paths to the same handler. Both branches then share the `PERMISSIONS_REQUEST_LOCATION` code, and the dialog still asks for fine and coarse location. The comment above the method should be updated to say so. I should also check whether the activity's handler was relying on this code. Probably it was not, but nothing should break when it stops arriving there.

For tests, I want to pin down several things. Recreating the fragment with saved state must still attach observers and listeners, and `onResume` must not crash. After the address list loads, `isLoading` must be false. Pausing without permission must not trigger a permission request. A pause/resume cycle after the map is ready must request location updates again. A resume before the map is ready must not touch `mLocationRequest`. Finally, granting permission from the rationale dialog must reach the fragment's `onRequestPermissionsResult`.